When a gift event is pushed, the gift dialog the launcher opens has no way to reach that event or its own instance through the send listener. It should, so that the dialog can read the pushed gift list when its view is created and show the right gifts.

Right now GiftDialogLauncher returns early when the event's gift list is null or empty. Otherwise it sets an anonymous ChatSendGiftDialog.OnSendListener on mGiftDialog, and that listener only overrides onSend. It carries no state. The dialog gets its listener but has no clean path to the event that triggered it, so whatever reads the gifts at view creation has nothing to read from.

I'll introduce a small listener class that implements OnSendListener and holds the dialog and the event as final fields, with an empty default onSend. The launcher then subclasses it anonymously and keeps its onSend override as it is. I prefer this to adding setters on the dialog, because the listener is already the object the launcher hands over, so the event travels with it. The dialog side probably needs to read these fields when its view is created, and that still needs a look. A related rename from CLASS_INIT to DEFAULT_VALUE on ChatSendGiftDialog touches ChatGiftCloseListener. A test should check that the listener set on the dialog exposes the same event and dialog passed to it.